The fragments that implement the event-list listener each name its callback parameters differently, for example "successful", "hasNext" and "hasEvents". Their comments then explain refresh behaviour in those misleading terms. The flag actually means the events came from the cache, and the id array holds zero-byte event ids. Each fragment also marks its navigation-drawer item with a bare number, such as 7 for Today's Special. I want consistent, accurate names and comments across these fragments, and the navigation items referred to by name, so readers stop misreading when refresh is enabled. Runtime behaviour must not change.

In TodaySpecialEventsFragment, the listener's OnEventsLoaded takes a boolean called "successful" and calls enableRefresh() when it is true. The Javadoc above it says refresh is re-enabled only after a successful or empty load, and that a failed load leaves it alone. The other fragments describe the same flag as "hasNext" or "hasEvents". FavouriteEventsFragment's use of the array shows what the callback really passes: it compares the ids to favourites and purges matches as zero-byte events. The boolean is whether the events came from the cache. So the comments describe a condition the code does not test, and each fragment invents its own story.

I keep the logic exactly as it is and fix the names. The parameters become fromCache and zeroByteEventIds, and onFirstPageLoaded's list becomes eventIdList in every fragment. The if (fromCache) enableRefresh() check stays unchanged, and so does the getActivity() null check for loads that finish after detach. I rewrite the Javadoc to say refresh comes back when the events came from the cache or the load failed. The failure part probably happens in OnNoEventsLoaded, which still needs a look before I commit to that wording. I considered renaming the callback methods too, but OnEventsLoaded's odd capitalisation is part of EventListView's interface and would spread the change much further, so I leave it.

The nav index 7 passed to onCurrentNavItemChanged gets the same treatment. I use a named constant on MainActivity, which means importing MainActivity here. Category, location and favourites use 4, 3 and 2 and get matching constants. Each constant's value must equal the old literal, or the drawer highlights the wrong item. While I'm in onCreateView, I drop the redundant (View) cast on inflater.inflate.

Because this is meant to be behaviour-neutral, a test should pin two things down. First, onResume on the Today's Special fragment still reports nav index 7 to the listener. Second, enableRefresh happens when OnEventsLoaded receives true and not when it receives false. Favourites purging and its toast count should also still behave the same.